When the app ships a newer database version, the upgrade is supposed to throw away the old on-device database and replace it with the bundled copy from the raw resources. Today that replacement runs while the database is still being opened. As a result, the upgrade is unreliable, and the app can go on using the old data or a broken file. The bundled database should reliably replace the old one on upgrade.

In onUpgrade, when oldVersion is below newVersion, an activity exists and dbName is set, the helper calls deleteDatabase on that name and then importDatabase. But onUpgrade runs inside getWritableDatabase, which still holds the file open. Deleting and rewriting the file underneath that open connection is unsafe, and the handle the constructor then receives probably still points at the old contents. The fix is to defer the work. onUpgrade only records that a reimport is needed. The constructor, once getWritableDatabase has returned, checks that flag and does the real work: it closes the helper, drops the stale database reference, deletes and reimports, opens again, clears the flag, and only then calls onCreate.

The second open should not upgrade again, because the imported file probably carries the new version number already. That needs checking against the resource. The null check on currentActivity stays in onUpgrade. In the constructor I rely on it still being non-null, since the flag is only set when an activity existed. If deletion fails, the old file simply reopens. A test should upgrade from an older version and assert that the reopened database holds the bundled data, and that onCreate runs against the new handle.